The combat tests for Fire*Wolf and Armies of Death open the fight screen with a hand-built intent because those games start with a swipe, not Start. So they never check what the main screen does with a fight's result, and bugs there go unseen. After an army battle the main screen is left on the army page. In Space Mercenary the spent protection is never written back, and a failed protection test drops the fight into an undefined state. I want every fight test to start a real game and check the hero after the fight. These bugs should be fixed.

Today two tests in CombatTest skip the main screen entirely. They build an Intent with the CMBINIT and COMBAT extras that GoToCombat would send and open CombatActivity directly. The reason given in their comments is that Start stays disabled for those series. The Fire*Wolf test then checks `result(fight)[1]` equals "60", and the army test checks the formatted soldier count. Neither hands the result back to MainActivity, so whatever onActivityResult does with it is never exercised. That is exactly where I now suspect problems.

For the army case, MainActivity calls `mhView.ShowPage("CombatArmee", 4)` on return and leaves it there. The current page therefore still reads as the army page, not "Stat", and the menu logic probably behaves as if we were mid-setup. The fix is to set `mhView.msPageAct = "Stat"` right after that call. For LeMercenaireDeLEspace, the combat result carries the remaining protection in `sResultat[2]`, but MainActivity never stores it. It should go into `mhFantastic.iEsclave`. In CombatActivity, a failed "Prote" challenge leaves `sTenter` at "-", so CheckResult gets nothing useful. Setting `sTenter = mhView.msPageAct` up front keeps the fight on whatever page it was on. The success branch still overrides it as before, and I need to correct the comment about "-".

I could keep the intent shortcut and add separate MainActivity tests that fake results. I would rather make the tests go through the real flow. That way the extras are the ones the app actually builds, and the handback is covered. So `game` becomes a thin wrapper over a new `begin` helper. `begin` taps Start when `btMainMilieu` is enabled and otherwise swipes down (`Player.swipe(main, 0, 400)`), which is how those series begin. `game` gains a protection overload that picks `npCreationCombat` when it is positive. It also taps past a "Magasin" page, since some books probably land in a shop after creation.

For Fire*Wolf I create a hero by rolling, set Power to 20 with ModifPower20Plus, and fight encounter "113". After stopping the fight I check that main is back on "Stat" with Power still 20. For the army, I choose CombatArmee, set the picker and follow into the fight, then check after handback that main is on "Stat" and CombatArmee can be chosen again. I also add a simple-fight test in Caithness. It reads the damage from the DefiActivity text after the YourDamage prefix, asserts it is between 2 and 12, and checks "Inj:" plus that number on main.

For the mercenary I need a helper, `shotThenProtected`, that forces a hit. It starts a ranged fight against an enemy with skill 12 and stamina 40 and loops up to 20 rounds until line 4 starts with HisDamage. It then asserts stamina 18, tries the protection test, rolls, and hands back. The bounded loop keeps the test from hanging if dice never cooperate. An edge case is the protection value: with 12 the roll succeeds and stamina returns to 20. With 1 it must fail, leaving stamina at 18 and the fight on "Continue".

The tests should pin down all of this. After a successful protection and stopping the fight, main shows "20/20" and the protection drops from 12 to 11, which proves the count is written back. A failed test stays on "Continue". Main returns to "Stat" after an army battle and after Fire*Wolf. The unused Intent and RuntimeEnvironment imports go.